The main screen is hard to read and maintain. It refers to its base class, insets handling, drawer, fragment transactions, permission checks and broadcast receiver through short, opaque names (o.c_2, B0_2.k2, X_2, h0.d_2, a_2 and the like) instead of the standard AndroidX and Material names. It also points at an old subscription screen class and an old session package that other modules now name differently. I want the main screen written against the real library APIs and the current class names, with the same behaviour, so it compiles alongside the other screens and future edits are safe.

Right now MainActivity extends o.c_2, and its code is full of calls whose meaning comes only from context. t_2.a(this) runs before setContentView. B0_2.k2 installs an insets lambda that reads insets through f(t1_2.m_2.i()) and pads with fields a, b, c. o.b_2 is built with the drawer, toolbar and open/close strings and passed to drawerLayout.a. X_2 transactions come from w0().u() and are run through C and q. drawerLayout.d(Gravity.START) closes the drawer. h0.d_2.a and f0.b_2.N check and request POST_NOTIFICATIONS. a_2.b(this).f(badgeReceiver) tears down the receiver in onDestroy. Every one of these has a well-known AndroidX or Material counterpart, and the arguments make clear which.

This matters beyond readability. The other screens (RegistrationActivity, SecurityActivity, FilterPostActivity) are moving to the real library names at the same time: AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars, Insets, ContextCompat. MainActivity has to match them so the project resolves against one set of library types. The subscription screen it opens is now Subscriptions, not FirstSubscriptions, and SessionManager now lives in app.session. I am updating the import, the target in openFirstSubscriptions, and the onResponse doc comment that names the screen.

I am going with a straight one-to-one mapping and keeping the structure as it is: the anonymous listener classes, the repeated transaction blocks, and the two identical TIRAMISU permission blocks after the first request. I could pull the fragment swaps into a helper or convert listeners to lambdas, but that would mix a behaviour-neutral rename with restructuring and make the result harder to check. Interface methods need care. The drawer's NavigationView listener method becomes onNavigationItemSelected. The bottom bar's l5.h_2.d_2 becomes NavigationBarView.OnItemSelectedListener. Toolbar.h_2 becomes Toolbar.OnMenuItemClickListener. @O_2 becomes @NonNull. A wrong method name here would either not compile or silently stop overriding, so I match each override against the real interface.

A few points need care. The notification-permission flow routes by request code: POST_NOTIFICATIONS_REQUEST_CODE goes to onRequestPermissionsResult, which creates the default channel, while the code-100 requests are not acted on. Those codes and conditions stay exactly as they are. The bottom navigation listener is still attached only inside the active-subscription branch of onResponse, and selecting nav_posts still fires it at once. The substring matching in onResponse, where the first match wins, is untouched. I use fully qualified names for AppCompatActivity, ActionBarDrawerToggle, ContextCompat, ActivityCompat and NavigationBarView where that avoids adding imports in this pass.

Other places probably still refer to FirstSubscriptions or the old session package, such as manifest entries, other activities and fragments. They need a look so nothing still points at the old names. The same goes for any remaining references to o.c_2-style types elsewhere in the project.

For testing, the first check is that the module compiles with these names. Then a smoke test should confirm the behaviour. The drawer opens and each item except nav_posts closes it after acting. nav_posts, nav_home, nav_subscription and nav_notifications replace fragment_container with the right fragment. On first load after an active response, the posts fragment appears and the notification permission is requested. A body containing "expired" still opens Subscriptions and finishes. Destroying the activity unregisters badgeReceiver.